The two TLS helper classes used by the HTTP clients are named as if they accept every certificate and every hostname. Their own documentation and bodies say they only defer to the platform's default checks. Anyone reading the client setup or auditing the networking code is misled about what it actually does. They should be renamed to match their real behaviour, with no change to how connections are verified.

Today `LoginClient` builds its OkHttp client with `hostnameVerifier(new TrustAllHostnameVerifier())` and `sslSocketFactory(createSslSocketFactory(), new TrustAllCerts())`. `createSslSocketFactory` initialises a "TLS" `SSLContext` with a `TrustAllCerts` instance. `IceApiClient` does the same. The classes themselves are documented as delegating: the trust manager wraps the default `TrustManagerFactory` result, and the verifier returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says. So the behaviour is fine as it stands. Only the names contradict it, which makes every call site read like something it isn't.

I'm renaming rather than deleting the classes and falling back to OkHttp's built-in defaults. A pure rename keeps every call site, the explicit `SSLContext` setup and the timeouts exactly as they are, so nothing about connection handling moves. Inside the trust manager, the private helper `platformTrustManager()` becomes `defaultTrustManager()` so it doesn't echo the new class name. The verifier's parameter `s` becomes `hostname`. All imports in both API clients and in `SignInActivityTest` have to follow. `IceApiClient` also switches its logging helper to the renamed `AppLogger` while I'm there. The test that runs `checkServerTrusted` on a keytool-generated certificate should keep pinning the same outcome under the new name. Other references across the project still need a search.